The registration error dialogs class carries more than error dialogs. It doubles as a Runnable that pokes at FirebaseMessaging. Built with its no-argument constructor, running it throws a NullPointerException. It also builds its dialogs through a separate dialog builder. It expects activities to implement a separate "registration interrupted" listener. The rest of the registration flow now reports through a single registration listener. I want the class to only show the registration error dialogs, with no messaging dependency and no run behaviour. Its dialogs should be plain alert dialogs. Interrupted-registration callbacks should reach activities through the same registration listener they already use.

Today ErrorDialogs has two constructors. One takes no arguments. The other stores a nullable FirebaseMessaging. The class implements Runnable, and its run() force-unwraps that field. It calls a couple of members whose names are unclear and do not describe any error-dialog concern. Its own doc comment admits that an instance made with the no-argument constructor throws NullPointerException. The real work lives in the companion object. That object is the first ErrorHandler in the default chain. It tracks at most one alertDialog and builds the "registration not possible" and "identification failed" dialogs. The instance side adds nothing to error handling.

I will strip the class down to a bare holder for the companion. That means dropping the Runnable supertype, both constructors, the firebaseMessaging field, run(), and the FirebaseMessaging import. I will add a short class doc saying it is the registration error dialogs and the first handler of the chain. I considered making the field non-null so run() could not crash. But that keeps an unrelated messaging hook welded to a UI error class. Whatever it was doing belongs wherever the messaging setup lives, if it is still needed at all. I need to check where ErrorDialogs(firebaseMessaging) is constructed or posted as a Runnable. Those call sites have to go or move that logic elsewhere.

The three dialog builders currently go through DialogBuilder. I will switch them to AlertDialog.Builder from androidx.appcompat, which the file already imports. The chained calls stay as they are: title, message, setCancelable(false), positive button, show(). DialogBuilder may have applied a theme or styling, so I need to look at it before deciding whether anything visual changes. If it has no other users, it can probably go too.

The restart dialog's OK handler dismisses the dialog and clears the tracked alertDialog. Then, if the activity implements RegistrationInterruptedListener, it calls onRegistrationInterupted(). I will retarget that check to RegistrationListener, keeping the method name, misspelling included, so existing implementations still match. I will also update the comment beside the blocked-exception branch. This only works if RegistrationListener actually declares onRegistrationInterupted(). That belongs with the other interface changes, as do the activities that implemented the old listener. Otherwise activities that used to get the callback will silently stop receiving it, because the type check simply fails.

A test should confirm several things. For the blocked exceptions, the restart dialog is shown and is not cancelable. Pressing OK clears the tracked dialog and calls onRegistrationInterupted() exactly once on an activity implementing RegistrationListener. An activity that does not implement it gets no call and no crash. The timed message still has timeLeft formatted into it. A compile-level check, or a search, should show nothing still relies on ErrorDialogs being a Runnable or taking a FirebaseMessaging.